Several view mappers expose their titles, icons and messages as properties. Callers should instead request each text or icon from the mapper when it is needed, with every mapper following one consistent function-based form. Error states, dialogs and toasts must show the same content as today.

Today the view models and dialogs read mapper values as properties. The AVP off-board checks view model builds both AvpErrorViewState branches this way: resolvableErrorTitle and resolvableErrorIcon for the retry-possible case, the unresolvable title and icon for the failed case. It also returns unResolvableErrorDefaultMessgae as the fallback when no raw code matches. The wall box view models, the wall box dialog and the auxheat base view model read their mapper values the same way. I am moving the mappers to explicit getter functions so each value is produced at the call site. This also makes the mappers easier to stub in tests. The mapper classes are probably among the other files that change.

Every caller has to switch in the same change, or the build breaks. I am keeping the existing names, including the Messgae spelling, so this stays a pure access change with no renames. The default argument of handleLastChargingSummaryError becomes a function call that still runs whenever the argument is omitted. Tests should check that each error branch passes the mapper's title, icon and message through unchanged, that the unresolvable fallback is returned when no code matches, and that mocks stub functions rather than properties.